Every day-view fragment (steps, sleep, heart rate, HRV, SpO2, temperature, pressure, calorie, blood pressure) carries its own copy of the same logic for stepping a seconds timestamp by calendar days. The copies can drift apart. Stepping should come from one shared helper, with day navigation behaving as it does today.

Right now each `changeTimeStap` builds a `Calendar`, sets it from `currentTimeStap * 1000`, adds the day count to `DAY_OF_MONTH`, and divides the result by 1000. Stepping through the local calendar instead of adding 86400 seconds is deliberate. It keeps the stamp on local midnight across a clock change, as the comments say. The trouble is that the block is copied into every day fragment, so a fix to one copy may never reach the others. I'll route them all through one `DateTools.addToTime(seconds, field, amount)`. It takes the field as a parameter, so week or month views can probably reuse it.

The helper must keep the exact semantics. Input and output are in seconds, it uses the default time zone, and it does the calendar add, not fixed arithmetic. In the sleep and HRV fragments, `viewStartTimeStap` is still derived after the update. I'll leave the `Calendar` import in place because `Calendar.DAY_OF_MONTH` still needs it. A test should check ±1 day across a DST transition in a zone that has one, the sign of negative steps, and month and year rollover.